The key points list adapter binds its two row types by reaching straight into the view holders through opaque fields such as `a`, `w`, `u` and `v`. Nobody can tell from the bind code which is the row view, the owning adapter, the page number or the title. I want the binding to read through the holders' meaningful names. Rows should look and behave exactly as they do now, so the code becomes easier to maintain and survives changes inside the holders.

In `l`, the overview branch takes its row view from `overviewHolder.a` and its adapter from the raw `owner` field. It attaches a `BackClickListener` and then checks whether the view is a `TextView`. The key point branch reads `keyPointViewHolder0.a` as the row view and `w` as the adapter. It computes the item index `v1` from `c()` and `items.size()` and compares it with `selectedIndex`. It then unwraps the lazy fields `u` and `v` with `getValue()` to set the page number (`v1 + 1`) and the title. The logic is fine. The problem is that the names say nothing, and the bind code depends on the holders' internal field layout.

I'll switch to `itemView`, which is probably the standard row view the `a` field stood for. For the rest I'll use the holders' accessors: `getOwner()`, `getAdapter()`, `getPageText()` and `getTitleText()`. I could rename the fields in the holder classes instead, but using accessors keeps the edit in this adapter and leaves the holders' storage private to them. One thing still needs a look. Each accessor must return the same object as the field it replaces, in particular the same lazy instance rather than a fresh one per call, or the `getValue()` calls could end up binding to a different view. The index arithmetic, click listeners and selection flag stay as they are. A test should bind both row types and check that they are unchanged: the page label reads `v1 + 1`, the title shows the item string, only the row at `selectedIndex` is selected, and the click handlers are attached.